Several test classes reach into app internals to undo process-wide state that earlier tests leave behind. They reset the static error-dialog flag in BaseResponseListener by reflection, and they clear the cached Dagger app component through DaggerWrapper. Each test should start from a clean app without knowing these internals, so that it passes on its own and in any order.

Right now the events test calls a private helper, noErrorShowing, just before it taps the buy button on the order form. The helper uses reflection to set BaseResponseListener's static isErrorShowing back to false, because a dialog left open by another test would stop the app from showing the next error. LoginTest does the same thing in a @Before method. BaseLibraryTest and LiveWendyTest call DaggerWrapper.INSTANCE.cleanAppComponent() so each test gets a fresh live graph. These are four copies of the same idea: static state outlives a single test. Each copy ties a test to a private field name or a holder's internals, and any new test that forgets the reset becomes order-dependent.

I want the isolation to come from the shared test setup, probably AppTest or the runner configuration, so that every test starts with fresh statics. I still need to check that this reset really covers both isErrorShowing and the DaggerWrapper component before I drop the per-class resets. Once it does, I take out the helper and its call in the events test, the @Before methods, and the now-unused imports of Field, BaseResponseListener, DaggerWrapper and Before. The purchase test still has to see its AlertDialog show within TIMEOUT after Buy is clicked. The best proof is to run these classes together in different orders and confirm that the error dialogs and live screens still appear.